The MPIN login binding types its three click callbacks with small custom interfaces. The same names come from different packages across the app's bindings, so the abstract class and its implementation can disagree. Kotlin screens cannot simply pass a lambda. The authenticate, forgot-MPIN and visibility-icon handlers should accept ordinary Kotlin function types, with the visibility handler receiving the clicked view. This should match the other bindings being moved the same way.

Today `MpinLoginBinding` declares `onAuthenticateClick` and `onForgotMpinClick` as `UnitAction`, and `onMpinVisibilityIconClick` as `IntAction`, all imported from `actions`. The implementing `AppLockMpinBindingImpl` imports its `UnitAction` and `IntAction` from `function`, which is a different package. Its overriding setters and its `setVariable` casts probably don't line up with the abstract signatures. Other bindings use yet more packages for the same names, such as `app.callback` and `app.databinding.on`. The name `IntAction` is also misleading here: the impl's click handler passes the icon view itself to that action, not an int. The cleanest fix is to drop the ad-hoc interfaces and use Kotlin's own `Function0<Unit>` and `Function1<View, Unit>`. These are what a Kotlin lambda compiles to, so call sites can assign lambdas directly and every binding shares one type.

In this file I change the three nullable fields, the three abstract setters and the imports; the `OtpEditText` import and the remaining views stay as they are. The impl needs matching override signatures, matching casts in `setVariable` for ids 96, 147 and 181, and the local in its click dispatch retyped. `LoginFormBinding` and `ContactDetailsBinding` get the same treatment. Any Kotlin or Java code that set these handlers with the old interfaces still needs a look. A test should bind a lambda through `setVariable` for id 181 and confirm it returns true. Clicking the icon should then invoke the lambda with that view, and a click with a null handler should be a no-op.